The e-NACH KYC submission in the onboarding view model still accepts the old retailer-KYC fields: user id, Aadhaar number and images, PAN number and images, GSTIN and its document, retailer image, bank account, IFSC and cheque document. The e-NACH onboarding form actually collects a customer's name, date of birth, address-proof front and back images, passport photo, signature, mobile, email, PAN card image, voter card image, account number, IFSC and cheque image. The submission should take these fields, so each value reaches the upload under its correct meaning.

Today `submitEnachKyc` takes thirteen arguments named after the retailer KYC flow (userId, adhaarNo, adhaarFront, panNo, gstinNo and so on). It launches on `viewModelScope` and passes them positionally to `runEnachKycUpload`. The e-NACH form deals in different data, so the names no longer describe what callers pass. I keep the shape: thirteen parameters, text fields as `RequestBody`, images as nullable `MultipartBody.Part`, with nulls forwarded as null as the doc comment says. I rename and repurpose each slot to name, dob, addressProofFrontImage, addressProofBackImage, customerPassportPhoto, signatureImage, mobile, email, panCardImage, voterCardImage, accountNumber, ifsc and chequeImage. The types line up slot for slot with the old ones, so the function's signature shape stays the same.

The risk is the one the inline comment already warns about. Many arguments share a type, so a wrong order still compiles and sends values under the wrong fields. A grouped request object would be more robust, but `runEnachKycUpload` and the repository call below it are positional. I keep this function a straight pass-through in matching order. Other pieces still need a look and probably need the same renaming and reordering: `runEnachKycUpload`, the repository method, the Retrofit multipart declaration with its part names, and the screen that builds these parts. A test should call `submitEnachKyc` with a distinct value in each slot and assert that each one reaches the repository in the same position. It should include null image parts.